FlowHolder in app.flow17 builds its state and read-only view with opaque helper types and calls (S0_2, F_2.c, B0_2) whose meaning is unclear. It should use the standard kotlinx.coroutines flow API, matching other holders being moved to it, so the code is readable and typed consistently.

Today FlowHolder creates its state with F_2.c(null) and stores it as an S0_2. It then wraps that in a B0_2 and passes the wrapper, with 13, to SwitchedFlow. From use, these are probably a mutable state flow, its factory, and a read-only view, but the names say nothing. Sibling classes such as the app.flow FlowHolder and DeviceStateHolder are being moved to MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, so this class should follow for consistency.

I will type stateFlow as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(null), and build the read-only view with FlowKt.asStateFlow. The initial value stays null, as the constructor comment says, and SwitchedFlow still gets the view and 13. Whether SwitchedFlow's constructor accepts a StateFlow needs a check. Code that reads the public stateFlow field through its old type will need updating too. A test should confirm that shared-flow collectors first see null and then see values set on stateFlow.